Picking a different download location under Settings does not stick. The tapped row gets the check mark, but the saved choice is not updated, so downloads keep going to the old place. That needs fixing, and a test should cover it.

The Me-tab tests also need attention. The forced-update check does not prove the dialog blocks dismissal. The installer step depends on the test environment having something to handle a package file. The crash-report test can race app startup. The settings test mixes sign-out into an unrelated flow. Each test should check one thing reliably.

In the download-path screen, the row click listener in DownloadPathAdapter only sets `current = data` and calls `notifyDataSetChanged()`. That moves the check mark but never writes `SettingPref.downloadSdcard`, so nothing is saved. The fix is to store `data` there in the same listener, before the list rebinds. I could save it when the screen closes instead, but that misses back presses and process death. Saving on tap matches what the user sees at that moment.

To pin this down, I want a test that makes the saved value and the expected result differ. I seed `SettingPref.downloadSdcard` with an `ExternalStorageUtil.SdcardInfo` that points at the app's `filesDir`. Then I go Settings → `clAppPath`, build `DownloadPathActivity` from the started intent, wait until the recycler has children, tap the first row, and assert that the saved path equals `Environment.getExternalStorageDirectory()`. This assumes the first row is device storage. That is probably how the list is ordered, but I still need to check it. I wait on `childCount` rather than idling once because the storage list is probably filled asynchronously.

The update test currently taps the force-upgradable text and asserts that no cancel text is found. That assertion is weak. Once tapped, the dialog could be gone, and a global search could miss it or match the wrong window. Instead I wait until the force-upgradable text appears, then find the shown dialog that contains it among `ShadowDialog.getShownDialogs()`. I assert that the dialog is not cancelable and that none of its shown TextViews reads the cancel string. That checks the behaviour users depend on: a forced update cannot be dismissed.

The installer step has its own problem. The app probably checks that something can handle ACTION_VIEW for the package-archive type before starting it, and Robolectric's package manager resolves nothing by default. So I register a package-installer component with a matching intent filter for the `content` scheme and that MIME type, next to `setCanRequestPackageInstalls(true)`. Faking a resolvable handler is better than weakening the app's check. Publishing 111 at the end still resets the release state for later tests.

The settings test currently clicks `clSignOut`, confirms, and checks the login label, all in a test about version and feedback. A failure in sign-out would then fail a test about version and feedback, even though the feedback check runs first. I'm removing that part and renaming the test to what it actually checks, `settingsShowVersionAndSendFeedback`. I also need to confirm that sign-out still has coverage somewhere. The imports for `ComponentName`, `IntentFilter`, `ShadowDialog`, `TextView`, `Environment`, `DownloadPathActivity`, `ExternalStorageUtil` and `SettingPref` come in with these changes.

In the crash test, `TestServer.start()` is followed at once by writing the crash/ANR lock file and running `AsyncHighPriorityInitTask` by hand. If the app's own startup is still running, it may read or clear that file first, so the result depends on timing. Waiting on `StartupState.isInitialized` before writing the file probably removes that race. The rest of the test stays as it is: relaunch and expect the report. Related changes elsewhere, such as the trade-code VIP assertion and the web-page back-navigation tests, follow the same idea. They should assert on observable results rather than on incidental view state.